The charge list view model type `ChargeListViewModels` is being renamed to `ChargesVM`. The Koin factory that builds each per-item `ChargesViewModel` still destructures its parameters as the old type. It needs to follow the rename so that item view models keep being created correctly.

`ItemViewModelFactory` takes a Koin `ParametersHolder` and destructures three positional values from it: a `ChargesListener`, a `ChargeListViewModels` and an `Int` id. It then builds a `ChargesViewModel`, passing those as `listener`, `listVM` and `characterId`. The doc comment says callers must supply the parameters in exactly that order. The list view model class is moving to the name `ChargesVM`, so the import and the typed destructuring both have to point at the new name. Otherwise the file will not compile.

I only swap the type and keep the positional order and the named constructor arguments as they are, since callers rely on that order. Since `ChargesViewModel`'s `listVM` parameter presumably takes the renamed type too, that constructor needs a look. So does every `parametersOf(...)` call site. The sibling factory for `ChargeStatusViewModel` gets a similar rename, to `ChargeRecord`. A test should resolve the item view model through Koin with a listener, a `ChargesVM` and an id, and check that it wires up without a cast failure.